Several new combat pieces exist as classes but do not work in a real game: the curseman's and hunter's skills spawn magic objects, modelled throwables, flat skill effects and a stronger gravity ball, and the dungeon has a new celebration mob. None of them are known to the game, so they do not spawn, sync to clients or save properly. The dead grass block that dark magic leaves behind also cannot be placed in the world. These pieces need to be registered at mod start-up so the new spells and the mob behave in multiplayer as they do in code.

The mod's init method registers entities with EntityRegistry.registerModEntity, one after another with entityId++, ending with EntityPet, and then calls proxy.init(). EntityMagicBallNew and EntityMagicBallGravity are already imported. The new classes are not registered anywhere yet: EntityMagicObject (which EventSpell.spawnArea now builds as the hunter's harvest), Entity3DThrowable, EntitySkill2DObjFX, EntityMagicBallGravitySuper and MobDungeonCelebration. Unregistered entities are not tracked to clients. The same goes for ItemCraft10.blockDeadGrassBlock, which is a plain Block field with no registered name.

I will append the five registrations after EntityPet so the existing ids keep their numbers. Inserting them earlier would shift the ids of entities already in saved worlds. The projectiles and effect entities (EntityMagicObject, Entity3DThrowable, EntitySkill2DObjFX, EntityMagicBallGravitySuper) get an update frequency of 1 instead of the 3 the mobs use. They move fast or change every tick, and Entity3DThrowable re-aims at its target each tick, so sending them less often would make them stutter on the client. MobDungeonCelebration is an ordinary mob and keeps 3 with range 64 like its neighbours. The dead grass block is registered through GameRegistry.registerBlock under the name blockDeadGrassBlock, matching the field name.

EntityMagicObject.init() needs to run here, before proxy.init(). It is probably a table of the object types' behaviour, and it has to be ready before any spell spawns a type-40 harvest. I call it after the registrations so the class is already registered when its setup runs. On the client side the proxy registers renderers for the gravity balls and for the celebration mob with its double-skin player model. The other new entities still need a look to see whether they need renderers of their own.

A test should start a world and spawn each of the five entities from the server, then check that a client sees them with the right class and smooth motion. It should confirm the hunter harvest appears 3 to 5 blocks from the player. It should check that old saves still load their existing entities unchanged, and that the dead grass block can be placed and survives a save and reload.